On the home screen's map, the user can tap the address bar, search for a place and pick one of the suggested tips. The search screen then closes, but nothing happens on the map: the address bar keeps its old text and the map does not move to the chosen place. Choosing a tip should update the map and its address bar to that place. The home search scenario (C2) should also check this, by searching an address on the map before picking a city and searching for workers there.

The map page, EmployeeMap2Fragment, opens SerachNearPointActivity when tv_address is tapped. The request seems to go through ActivityNavigator on HomeActivity rather than through the fragment itself. The tip screen sets a result and finishes. HomeActivity only calls the default onActivityResult, and FragmentActivity probably sends a result on to a fragment only when the fragment index is packed into the upper 16 bits of the request code. A request made on the activity has no index there, so the result probably stops at the activity, and the map page never learns which place was chosen.

I could change the map page to start the search screen with its own startActivityForResult. But the navigator is probably how pages launch screens throughout the app, and routing around it for one call would likely leave other pages with the same gap. Instead HomeActivity should call super first, so requests that do carry a fragment index are still handled the usual way. Then, when requestCode >> 16 is 0, it passes the result to every fragment in getSupportFragmentManager().getFragments(). The pages are expected to pass it on to their child fragments. I still need to check that the page holding the map really does this.

The catch is that every top-level fragment now receives results for requests it did not make. Each fragment's onActivityResult has to check the request code and ignore codes that are not its own, and I should look over the existing overrides for that. A cancelled search returns without data, so the map page also has to leave things unchanged when the intent is null.

The C2 test should follow the real path. It taps tv_address in the map fragment's view and records the intent from getNextStartedActivityForResult. It starts the search screen, types "人民广场", waits until a tip with "人民大道" appears, clicks "人民广场", and waits for the screen to finish. It then hands the result code and intent back to home with receiveResult. It passes only when tv_address reads "人民广场", which shows the result reached the map page. The existing city pick and worker search then run unchanged after this.